The shared base class for the notice (avisos) Robolectric tests has drifted. A few imports are out of alphabetical order, which makes it messy to add new ones, and it keeps a small null-checking helper that no test seems to use any more. I want it tidied so it stays easy to extend while new corrective-maintenance tests are being added next to it.

The base class is the common parent of the notice tests. It offers helpers such as `ultimoToast`, which returns `ShadowToast.getTextOfLatestToast()`, and a generic `noNulo` that calls `assertNotNull` and hands back its argument. The import block has three entries out of place: `DialogInterface` sits after `Cursor`, `TextView` sits before `Window`, and `DatabaseHelper` sits after the `util` imports. The cleanup is simple. I move those three imports into sorted order, without changing what gets imported, and I delete `noNulo`.

Before deleting it I need to search the subclasses for callers. I am adding a `copiaUnaOTEnUnCorrectivoNuevo` test to `CrearCorrectivoTest` alongside this, and it does not rely on it. Once the helper is gone I should check whether `assertNotNull` is still used in this class, so I don't leave a stale static import. While I'm there I also drop the unused `shadowOf` import in `CrearCorrectivoTest`. None of this changes behaviour, so what matters is that the suite still compiles and the existing notice tests pass unchanged.